On some devices the screen never reacts when network connectivity changes, because the connectivity receiver never receives anything on one branch of the registration logic. Connectivity updates should arrive reliably on every branch, and the receiver should stay registered whenever the screen is in the foreground.

In the else branch, registerConnectivityReceiver hands connectivityReceiver to LocalBroadcastManager for ConnectivityManager.CONNECTIVITY_ACTION. That action is sent by the system, not posted locally inside the app, so a local manager never delivers it and the receiver stays silent on that path. I'll register with the context's own registerReceiver in both branches. The matching else branch in the unregister code must then call the context's unregisterReceiver too, or the receiver leaks. The surrounding try/catch still handles an unregister call with nothing registered.

Registration happens in onStart, while the comment about keeping onPause from crashing suggests unregistering happens in onPause. After a pause without a stop, such as a dialog covering the screen, onStart does not run again, so the receiver stays off. Registering in onResume pairs it with onPause. A test should toggle connectivity after pause and resume and check that the receiver fires each time.